The messaging service that receives push messages should build and get its injected dependencies (the API client and the incoming-envelope processor) under the project's current Hilt setup. If injection fails, push handling breaks, so the service must work reliably without depending on bytecode rewriting.

FamilyMeshMessagingService is annotated @AndroidEntryPoint but extends FirebaseMessagingService directly. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, Hilt's processor rejects the class, or the lateinit fields api and incoming are never filled. Accessing them would then throw at runtime. The build configuration is probably changing elsewhere, so the service should name the generated base class itself. Hilt_FamilyMeshMessagingService already extends FirebaseMessagingService, so the direct Firebase import is no longer needed. The RemoteMessage import stays.

I could instead write @AndroidEntryPoint(FirebaseMessagingService::class). Extending the generated class directly is clearer and matches the usual manual pattern. One thing to keep in mind is that the generated base injects in onCreate. Any onCreate override has to call super first, before api or incoming is touched, and that needs a look. Other @AndroidEntryPoint classes probably need the same treatment. A test should confirm the build succeeds and that both fields are initialized once the service is created.